The Gate class passes its login result handler to AuthClient.login as an AgreementStorage. That is a misleading type for a callback that only receives an access key and secret key on success. The login handler should use a properly named callback type, so the auth API reads clearly and the handler's role is obvious.

Right now requestAuth calls app.auth.core.AuthClient.login with an app ID, a false flag, an app key, and an anonymous AgreementStorage. Its onSuccess(String accessKey, String secretKey) stores the access key into the ak field, and probably the secret key as well. The name AgreementStorage suggests persistence of an agreement, not a login result handler. Anyone reading Gate would misunderstand what it is. Since the auth core is getting a dedicated callback interface, Gate should implement that type instead. The anonymous class body stays as it is, and the import switches from AgreementStorage to AuthCallback.

No other files change. I still need to check that AuthClient.login's signature now takes AuthCallback. I also need to confirm that AuthCallback declares onSuccess with the same two String parameters, plus whatever failure method Gate already overrides. Otherwise the @Override annotations break. Any other callers of login probably need the same swap. A test should confirm that a successful login still populates the stored keys through the callback.